The message mirror screen no longer matches its text area widget. That widget's constructor and skin now use the same parameter names as the other text areas in the mod: `maxLength`, `background`, `border`, `textColor`, `cursorColor`, `scrollbarTrack` and so on. The screen still passes the old names, so it does not build. It needs updating so it compiles again and looks the same as before.

Right now `MessageMirrorScreen` builds its `MessageMirrorTextArea` with `maxChars = 750`. It builds the skin with `panelBg`, `borderNormal`, `text`, `placeholder`, `caret`, `scrollTrack` and `scrollThumb`. The text area and its `Skin` now use the names shared by the other editors: `maxLength`, `background`, `border`, `borderFocused`, `textColor`, `placeholderColor`, `cursorColor`, `scrollbarTrack` and `scrollbarThumb`. Because every argument is passed by name, each call site breaks as soon as a name changes. The native composer already reuses `MessageMirrorTextArea.Skin` with the new names, so this screen has to match.

I only rename the arguments. Every colour value stays in the same slot, including the `withAlpha(..., PANEL_ALPHA)` background and `borderFocused`, whose name does not change. I could add deprecated aliases in the widget instead, but that would keep two vocabularies around for no gain. The 750 limit stays and still has to match the counter in method_25394.

I will grep for any other remaining calls that use the old names. A quick check should confirm four things: the screen opens, the placeholder shows, input stops at 750 characters, and the colours look unchanged.